MainActivity carries small bits of redundant code that make it harder to read. A list click handler copies `position` into a throwaway local. Code calls `toString()` on something that is already a string before parsing. The `HadithOfTheDay` constructor blanks every field and then overwrites each one straight away. Tidy these up so the code reads plainly, without changing how anything behaves.

In the chapter list's click listener, `position` goes into a local `i`, and `i` is only used for the `extra_numChap` extra. Passing `position` directly gives the same int value to `ReadHadithActivity`. Where the chapter rows are built, `numChap` appears to already be a `String`, so `numChap.toString()` inside `Integer.parseInt` adds nothing. I should confirm it is declared as a String there. The check for chapter 0, with its two-space number and empty count, stays as it is. A non-numeric value still makes parseInt throw, as the comment says.

In `HadithOfTheDay`, the constructor sets all five fields to "" and then assigns the parameters over them. The empty strings are dead stores. I'll move the "" defaults onto the field declarations instead of keeping them in the constructor. That puts the defaults in one visible place and leaves constructor behaviour unchanged: a null argument still overwrites the default with null. A test only needs to show that the chapter extra and the chapter-0 rendering are unchanged, and that the constructor arguments still end up in the fields.